On the user activation screen, recreating the activity (rotating the device, for example) loses the user's progress. Suppose the user has paid the deposit and moved on to the bind-car step. After recreation the screen is pushed back to the step the entry type chooses at startup, or the step indicator in the header goes back to its starting look while the restored page shows a later step. The screen should stay on the step the user reached after it is recreated. The header should also still show the deposit as done and the current step highlighted.

In onCreate, when entryType is 0 or 1, the activity finds the NavController for user_activation_host_fragment, pops the start destination, and navigates to mPayDepositFragment or mBindCarFragment with a bundle. It does this every time. On a recreation the navigation controller has probably already restored its back stack, so this pop and navigate replaces the restored page (for example the bind-car fragment the user reached after paying) with the entry step. The step indicator has its own problem. It only changes in the handler that receives a result object: that handler greys tvPayDeposit, sets ivPayDeposit to the selected icon, and colours vStepTwo, and for result 2 or 3 it also updates the bind-car and buy-combo parts. That state lives only in the views. A fresh layout after recreation starts from the defaults, so the header and the restored page disagree.

The fix has two parts. First, the initial pop and navigate should run only when savedInstanceState is null, so a restored back stack is left alone. The group visibility changes in those branches should still run every time, because the layout itself is rebuilt. Second, the header needs to remember how far it got. I'll move the body of the result handler into a private showStep(int) method. That method stores a reached flag and the step value in fields before it updates the views. onSaveInstanceState writes both into the bundle, and at the end of onCreate, if the saved bundle says a step was reached, I call showStep again with the saved value.

I thought about working out the header from whichever fragment the NavController has restored. That would tie the header to destination IDs and repeat logic the result handler already has. Replaying the last result through the same method keeps a single source of truth for how each step looks. The boolean matters because a result value other than 2 or 3 still updates the deposit part, so the step value alone cannot tell "nothing reached yet" from "deposit done only".

Edge cases: if no result ever arrived, the flag is false and nothing is replayed, so the header stays at its defaults, which is correct. The replay has to run after the entry-type branches so their setup does not overwrite it, and after binding exists. The fields are set inside showStep, so a second save after a replay keeps the same values. The code handling entryType values other than 0 and 1 should still be checked. The replay itself does not depend on entryType.

Nothing else in the file needs to change. The result handler just delegates to showStep, which does exactly what it did before.

A Robolectric test should start the activity with entryType 0, wait for the deposit amount to show, tick the checkbox, pay, complete the Alipay order, and wait for tvGoToBindCar to appear. Then it calls controller.recreate() and, after settling, checks two things: the hosted fragment is still UserActivationBindCarFragment, and tvPayDeposit keeps the grey done colour. That covers both the back-stack fix and the header restore.